The Smaato native MREC bidding adapter builds its result stream with short, opaque calls on `n_2` (`h0`, `D0`). That makes the error and mapping paths hard to read and review. They should use readable, conventional operator names, in line with the other bidding adapters, without changing behavior.

Today `requestAd` checks `smaatoHBData.publisherId` first and then `adspaceId`. An empty id returns `n_2.h0(SmaatoException(...))`. Otherwise it fetches the bid through `keywordProvider.fetchBid` and transforms the result with `.D0(this::createBid)`. From the usage, `h0` probably builds a failed stream and `D0` maps each emitted value. The names say nothing, so a reader has to infer that. I'll use `n_2.error(...)` and `.map(...)` instead. The Smaato banner, Appodeal, Amazon and other sources are moving to the same readable names (`error`, `map`, `just`, `empty`, `fromCallable`), so this adapter should match rather than stay the odd one out.

Behavior must not change. The publisher-id check still comes first, so when both ids are empty only the publisher error is emitted and no bid is fetched. The exception messages stay exactly as they are, including "ad space id is empty" here. I still need to confirm that `n_2` actually exposes `error` and `map` with the same semantics before relying on them. A test should pin down three cases: the publisher-empty error, the ad-space-empty error, and the success path producing `createBid`'s `Bid`.